Pausing the live view while a recording is running loses the fact that it was recording, so the recording state is not carried across the pause. Separately, repeated calls register extra network-change receivers that are never unregistered. Recording state should survive a pause, and only one receiver should exist.

In onPause, an active recording is stopped with stopVideo before hintVideo runs, and hintVideo is what stores the speak and record states. By then the recording is already off, so hintVideo probably saves the record state as off and the resume path has nothing to restore. I want to keep the order, because the recording has to be stopped and saved before the show is hidden. So I'll read mIsRecording into a local first, and after hintVideo set statusRecord to 1 if it was on. When nothing was recording, whatever hintVideo stores stays as it is.

registerNetWorkReceiver builds a new ConnectionChangeReceiver on every call, and mReceiver keeps only the newest. Older receivers stay registered, and onDestroy only unregisters the one it holds. Rather than unregistering and registering again each time, I'll return early when mReceiver is already set, so there is one receiver for the activity's whole life. Tests should check that pausing during a recording leaves statusRecord at 1 with the file saved, and that two calls to register leave exactly one receiver.